Pages opened in the hybrid web screen from a relative link are loaded over plain http, both when the screen gets a link extra and when it is opened from the launchpad. They should load over https so the site's pages are fetched over an encrypted connection.

Today HybridActivity builds a full address in two places by prefixing "http://" to UrlConfig.DOMAIN plus the relative link. One is in the setup path when the intent carries EXTRA_LINK. The other is invokeFromLaunchpad, which builds mUrl for WebViewInitData. When the intent carries EXTRA_URL, the full url is passed straight to loadUrl, so that path already uses whatever scheme the caller gives and needs no change. The fix is to switch the prefix to "https://" in both places.

I could pull the scheme-plus-domain into one shared constant, but the two sites are small, and keeping the edit to the scheme leaves UrlConfig untouched. It is probably worth checking other callers that build URLs from UrlConfig.DOMAIN, and whether the domain serves https. A test should confirm that both the EXTRA_LINK path and invokeFromLaunchpad produce an https address, and that EXTRA_URL still loads unchanged.